The enemy walker class has fields whose names don't match what they hold. The field passed to the stage's per-shot damage and hit bookkeeping identifies the enemy, yet reads like a spawn coordinate. This makes the collision code in the runner screen and the other game scenes misleading. Rename them to match their meaning, with no change in gameplay.

In RunnerScreen's shot-versus-enemy loop, once the shot and enemy rectangles overlap, I call enemies[e].hit with stage.damageFor(s, enemies[e].startX) and then stage.registerHit(s, enemies[e].startX). The Walker constructor assigns that field from its second argument, and the value is probably an identifier that damageFor and registerHit use to key per-enemy hit tracking. The name startX suggests a position and hides that. In the same class, homeX holds base HP, lifetime is used as a row index into level tables, and trackLength is probably a crossing time. I am renaming these to id, maxHp, row and crossTime.

This is only a rename. Values and logic stay the same. Every reader of the public fields has to switch over: this call site, GameScene, GameScene2, GameScene3, and any other subclass or caller, which I still need to check. The protected renames may reach Walker subclasses too. The build itself catches anything I miss. A regression check should confirm that a shot's damage and hit registration still apply once per enemy the same as before.